If the user removes an attached picture while a post is being created, the editor can crash or send a broken post. The background post creation walks the same picture list the UI is editing, and removal deletes the picture right away, even if the pending post may still reference it. The editor also crashes if it is already closed when the post finishes. Removing pictures should not disturb an in-flight post, and a late result should be handled quietly.

Right now the remove button's listener takes the view out of `imageContainer`, calls `imageUploader.deleteImage()` and drops the uploader from `images`. Meanwhile `CreatePostTask.doInBackground` iterates `images` directly, blocking on `waitToFinish()` and collecting `getPictureId()`. So a tap on the UI thread changes a list that a worker thread is iterating, which can throw a concurrent modification error. An image deleted mid-loop may also have its id already in `postPictureIds`, giving a post that points to a deleted picture. In `onPostExecute`, `activity!!.onBackPressed()` and `Toast.makeText(context, …)` assume the fragment is still attached, and they fail if the user has already left.

My fix is to snapshot `images` into a private list when the task is constructed on the UI thread. The loop then runs over a stable copy. I also stop deleting on tap and instead record the uploader in a pending-deletion collection. I still have to declare that collection and process it at a point where no post can reference those uploads, probably after the post task ends or when the editor closes. I need to check where that hook fits and whether an uploader removed before posting must be excluded from the snapshot. The post-result code becomes null-tolerant with `activity?.` and `context?.let`. A test should remove an image during an in-flight post and assert there is no crash and no premature deletion. It should also finish a post after the fragment detaches and assert there is no crash.